The series-updates screen needs the site's episode updates grouped by date, the way the page shows them. Today the parser flattens every date block into one list of items, so the grouping is lost. The screen should receive the date blocks in page order, each with its tracked items.

Right now parseSeriesUpdates runs SeriesUpdateParser, walks the list it returns, and copies each SeriesUpdateBlock's items into a single ArrayList. That throws away the block boundaries. The screen model that shows updates wants those dates as headers, so the blocks have to survive. The simplest fix is to return the parser's list of blocks as is, with an unchecked cast, and let the consumer flatten it if it ever needs to. I could keep the flat method and add a second one beside it, but nothing else seems to need the flat form. So I change the return type to List<SeriesUpdateBlock> and keep the order the parser gives.

UserDataRepository.getSeriesUpdates then returns Result<List<SeriesUpdateBlock>>. I also add a loadData entry point that the series-updates model can reach through its use case. Any other callers of the old item list still need a look. A page with no blocks should give an empty list, not fail. A test should build the model against a server that serves a blockless root. It should then check that flags ends up as an empty list, that sink stays null, and that a GET / was made.